The occupation-selection handler on the profile review screen does not build against the current project. It imports the payment-method binding from an outdated package and reaches the view model's occupation selection through a `userRepository` member that no longer fits. Selecting an occupation should still record the choice and move focus to the free-text field.

Today `SegmentSelectionHandler.invoke` casts the chosen `Titleable` to `SegmentResponse`. It passes that to `selectOccupation` through `fragment.viewModel.userRepository`, then calls `com.bumptech.glide.d_2.a` on `binding.aetilOccupationFreeText.etEditTextInput`. The binding type comes from `app.binding`. Other files are moving `PaymentMethodBinding` to the `databinding` package. The recipient UI code switches its import the same way, and an extension file adds a `segmentLayout` accessor on that binding, so this file has to follow. For the view model, I'll route the call through `selfRef`. I still need to confirm that `selfRef` is the member that exposes `selectOccupation` and that it means the same thing as before.

I'm keeping the behaviour otherwise untouched. The cast to `SegmentResponse` stays, so a non-segment item still throws. The unclear `d_2.a` call on the free-text input stays as it is, since it isn't part of this fix. A test should check that selecting a segment reaches `selectOccupation` with that exact response and that the free-text input still gets the follow-up call.